The top-up tests for my wallet each insert their own price row into Ary_WdbJg before opening the top-up screen. The test database should already provide that reference data, so these private rows are probably duplicates. The tests should run against the shared reference data instead.

Right now anUnpaidTopUpRecordsNothing and aPaidTopUpIsRecordedAndListed each insert a row into Ary_WdbJg (Gj 1, ZsMs 0, empty ZsSm), then call payConfig and build My_Wdb_Cz. If the shared test data probably already seeds a price row, each test adds a second one. Which row the screen reads is then unclear, and lblDj could show a price the test never meant to check. Other suites are dropping the same kind of private seeding for lookup tables, so this should be handled the same way everywhere.

I could keep the insert and delete existing rows first, or insert only when the table is empty. Both would hide whatever the seeded configuration really holds. So I'll remove the insert and read from the seed. I still need to confirm that the seed has a usable Ary_WdbJg row and that the lblDj and recording assertions hold against it. The tests should still prove that an unpaid top-up records nothing and that a paid one is recorded and listed, whatever the seeded price is.